The update-record screen and the view-record screen each run their own Realm query to load a record's sub-entries and build the list by hand. The PDF export needs the same data too. The aim is one shared way to load a record's sub-entries, so all screens and the export show the same items and stay in step when that logic changes.

Right now, ActivityUpdateRecord queries SubRecordDataRealm on MyApplication.config2 with equalTo("mainId", id) and wraps each result in a new SubRecordData before adding it to subRecordData. ActivityViewRecord has a near-identical copy of that loop that fills a local list for SubRecordAdapter. The PDF side probably needs the same list. So I want one helper, PDFGenerator.GetSubData(id), that fills PDFGenerator.subRecordDataPDF. Each screen then copies from that list: addAll in the update screen, and a fresh ArrayList built from it in the view screen. This keeps the field mapping in one place and lets me drop the SubRecordDataRealm and SubRecordData imports in the update activity.

The main edge case is the shared static list. GetSubData has to clear it before it fills it, or a second record would pick up the first record's entries. Copying instead of holding the reference also keeps a later export from changing a list that an adapter is using. A test should open two different records one after the other and check that each screen shows only that record's sub-entries.